Robolectric test classes that drive screens against the test backend can end while answers their screens are waiting for are still pending. Those answers may then land in a later test or never run, which makes results flaky. Each test should see its own answers arrive and run before it finishes.

In TcallbackTest, Tcallback's mapping of HTTP statuses and BaseEntity codes is checked through the Retrofit that AppConfig builds, against a local HttpServer. Nothing in the class makes sure a response that is in flight, or its callback, is done when the test method returns. So one test's answer can bleed into the next test or be lost. The same gap exists in the other backend-driven test classes, such as LoginJobsTest, BuyJobsTest and RunShopJobsTest.

I don't want to add settling to each class's @After by hand. That would be easy to forget and would repeat the same logic in many places. Instead, TestBackend exposes a TestRule, answersRunInTheirTest, that wraps every test and settles pending answers (TestBackend.settle) before the test ends. Each class only declares it as a @Rule field. This class still has its own @Before/@After for its server, and the rule has to sit alongside them. How the rule orders against @After needs a check. A test should pin down that a callback fires inside the test that triggered it.